In the JavaFX plot test, saving the plot always writes a JPEG, whatever extension the chosen file name has. A ".png" file then holds JPEG data. The saved format should follow the file's extension. The test should also draw both data sets it builds, not only one.

Right now the save handler in JFXGraphicsTest calls xyplot.save(fileName, "jpg") with a fixed format, and a comment admits it. So the format name passed to the plot's save is the cause. I mean to derive the type from the file name with SaveImage.getImageType(fileName) from com.branorio.plot.ui. That is better than parsing the extension by hand here, because the same fix goes into LogScaleTest and MutltiFileTest, and all three should decide the same way. I still need to check what getImageType returns for a name with no extension or with an extension the writer doesn't support. A test should pin down that saving to ".png" yields PNG data and that ".jpg" still yields JPEG.

Separately, the setup builds model1 but only y2_model reaches plotData. I'll add model1 too, before the Y2XYZoomPlotPanel is built, so that both series show. The Swing tests get the same addition.